The material-apply shop list screen talks to its SmartRefreshLayout through short calls whose meaning is unclear (l(), j(), w(), x(), v(), and a direct m0 assignment), not through the library's named methods. This is hard to read and fragile against the library's API. The screen should keep its current behaviour: a classic header and footer, pull-to-refresh and load-more both reloading the whole list, both indicators stopped when a reply arrives, and errors shown to the user. It should do this through the library's readable public methods, as sibling list screens are being brought in line too.

On success, the result handler stops the spinners with smartCustomRefresh.l() and j(). In initRecycler, the layout gets its footer and header through w() and x(), its refresh listener by assigning the m0 field, and its load-more listener through v(). From how the sibling screens use them, these probably mean finishRefresh, finishLoadMore, setRefreshFooter, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. I'll switch to those names so the code reads like normal SmartRefreshLayout usage and relies only on the public API, not on a field.

The error handler needs care. It currently calls finishRefresh() on the layout and chains showThrowable onto the result. Sibling screens instead pass the layout to a standalone finishRefresh helper and call showThrowable on what that helper returns, which is probably what showThrowable is meant for. So I'll keep one plain finishRefresh() on the layout and route the error display through the helper in the adapter package, importing it from there. Both listeners still call getMaterialApplyShopList with no paging. The comment about earlier selections being discarded when the list is rebuilt still holds, because the result handling doesn't change.

The same mechanical rename has to happen in the other list screens (SubRecordActivity, PromotionActListFragment, ShopManageListMPFragment, POSMApplyRecordActivity). A test should check three things. After a successful reply, both the refresh and load-more indicators stop. After a failure, the refresh indicator stops and the error is shown. Pulling down and loading more each trigger exactly one reload of the list.